On the V2 insurance activation form, a user taps an upload row such as the invoice photo and the gallery opens. If the system destroys and recreates the form while the gallery is open, the chosen photo is not attached to the row that was tapped. The picked image should still land on that row after recreation, so users don't have to pick it again.

Today the activity remembers the target row in the field pendingLayout. pickImageFor sets it, and onActivityResult reads it. That field lives only on the activity instance. When the system recreates the activity while the gallery is in front, the new instance starts with pendingLayout null. The result that comes back then has no row to go to, so the photo is probably dropped. Keeping a view reference across instances is not possible, but each upload row has a stable view id from the layout. So I'll save pendingLayout.getId() in onSaveInstanceState, only when a pick is pending. In onRestoreInstanceState I'll look the view up again with findViewById, using View.NO_ID as the fallback so an absent key gives back null instead of a wrong row. onRestoreInstanceState runs before onActivityResult, so the field is set in time. I'll also update the field's comment to say that the id is saved.

A test should open the V2 form from the insurance service screen and tap el_upload_invoice_pic. It should take the started pick intent, recreate the activity, and deliver RESULT_OK with a file URI. Then it should assert that the invoice row's getOptionValue equals the file path.